A link tapped inside the splash-screen ad now opens inside the ad's own WebView. That view carries the wnAdCall bridge to the app. Such links should open in the system browser, and the ad view should stay on its own page. A test should pin this behaviour down.

Today AdView's WebViewClient overrides shouldOverrideUrlLoading. It calls webView.loadUrl(request) on the same view and returns true, so any page an ad links to loads into the WebView that exposes wnAdCall. That bridge exists for the ad's own content, not for whatever site the ad points to. I want the URL handed to the system instead. I'll start an ACTION_VIEW Intent with Uri.parse(request) from getContext() and still return true, so the WebView never loads it. Returning false would only let the WebView load the page itself, which is the same problem as before. The splash context is an Activity, so startActivity should probably not need a new-task flag, though other places that host AdView may need a look.

In AdTest, after the splash hands off to FoundationActivity, I'll find the WebView (R.id.ad_view) inside R.id.splash_ad. I'll call the client's shouldOverrideUrlLoading with an example URL and check four things: it returns true, the next started activity is ACTION_VIEW with that exact data string, and the WebView's last loaded URL is still null.